The camera helper is about to stop forcing torch mode on cameras that don't offer it. Once that happens, the test camera used with Robolectric reports no torch, so tests that turn the light on would see nothing happen. The test camera should offer a torch so those tests keep exercising the light.

PictureCamera's static open(cameraId) currently just stores and returns whatever ShadowCamera.open gives back. CameraUtil.lightOn is changing to go through setFlashModeInternal and return early when FLASH_MODE_TORCH can't be set. That check probably relies on the camera's supported flash modes. Robolectric's default parameters likely advertise no "flash-mode-values", so lightOn would turn into a no-op under test.

The lightest fix is to put "off,torch" into the parameters when the camera is opened. This is the raw key that Camera.Parameters reads its supported flash modes from. I prefer it to shadowing Camera.Parameters or getSupportedFlashModes separately, because it reaches real behaviour through the normal parameter path. One thing still needs a look: whether the shadow's getParameters hands back a shared object, so the set value sticks, or a copy, which would lose it. I should also confirm that setFlashModeInternal consults the supported list and not something else. The class comment should say the camera now has a torch. A test should check that after lightOn, the opened camera's flash mode reads torch.